Web pages opened inside the app load straight from hard-coded or passed-in addresses. Examples are the return-terms dialog, the relationship-rule dialog and the article editor. They should load through the app's shared page-address handling, so all in-app pages resolve consistently.

ReturnTermDialog calls mTermView.loadUrl on a fixed address for the exchange-rules page, and it does so from the constructor, which is why the comment warns that the page may already have finished loading when the dialog is shown. RelationshipRuleDialog loads the same fixed address. ArticleCreateActivity passes articleUrl plus an api-token header. None of these goes through HttpManager, so whatever the networking layer knows about page addresses never reaches the WebViews. I'm routing every loadUrl argument through HttpManager.pageUrl. That keeps the mapping in one place instead of editing each literal, and each dialog needs an import of app.http.HttpManager.

Loading still starts in the constructor, so pageUrl must be cheap and synchronous and must not depend on anything that gets initialised later. I still need to check that. The article header map stays as it is. The address is Chinese and not percent-encoded, so a test should check that pageUrl keeps such paths intact and passes already-absolute addresses through sensibly. Other loadUrl call sites probably need the same treatment.